In the map point picker, the search callbacks for reverse geocoding and POI search name their result-code parameter with a bare `i`. That makes the success checks hard to read. The parameter should be named for what it holds, the SDK's result code, so that the failure guards read clearly and match how the rest of the code describes these callbacks.

Both onRegeocodeSearched and onPoiSearched take an int second parameter named `i`. The method then compares it with AMapException.CODE_AMAP_SUCCESS and returns early when it differs or when the result object is null. The behaviour is correct: a failed search, such as one with no network, clears nothing and adds nothing to poiAdapter. The trouble is only the name. A reader has to know the SDK's callback signature to work out that `i` is a result code and not an index.

I am renaming the parameter to `rCode` in both overrides and updating the comparison in each. The guard logic, the null check and the adapter handling stay exactly as they are. A rename changes nothing at runtime, and the override signature is decided by parameter types only, so the listener interfaces still match. No new tests are needed. The existing behaviour, returning early on a non-success code or a null result, is what any test should keep pinning down. Other callbacks in the project with the same `i` pattern probably deserve a look for the same treatment.